The check that a move leaves no source file lives only in a low-level copy-task test that pokes an external-root value into the application's preference store. Move coverage should instead drive the main screen the way a user does. Select a file, choose copy or move from its popup, open the target folder and paste. The copy must keep its source and the move must delete it.

Right now `moveLeavesNoSource` in the copy-task test casts the activity's application to `PreferenceStore` and sets `externalRoot` to a fixed `FileItem`, probably so the move path treats the files as movable. It then calls `transfer(true, ...)` directly and asserts the source is gone and the target holds "A". That exercises the task in isolation and leans on application state, so it tells me little about whether a move started from the UI actually works. I'd rather pin the move in a main-screen test that long-clicks the row and sends the popup button's message (16 for copy, 12 for move). It then navigates with message 34, waits for the folder listing, clicks `btn_copy_do` and waits for the footer to hide. Doing copy then move in one flow checks both sides: after the copy the source still exists, and after the move it is gone. In both cases the target length matches.

Once the move test is gone here, the `assertFalse` and `PreferenceStore` imports are unused and should go too. The conflict test above stays as it is. In the new test, the target path has to be built the same way the task builds it, with the folder, the separator the code uses and the name. I'll get the separator from `StringDecoder` rather than hard-coding one. Before dropping the old test for good, I still need to check whether anything else depends on `externalRoot` being set there.